Several comments in BrowserFragment still use short, unclear names: t(), n() and y. The code beside them calls isVisible(), getViewLifecycleOwner() and onCreateView, and FontButtonDelayTask has the same issue with q and t. A reader cannot match these comments to the code, so they mislead instead of explain. The comments should use the real member names.

In BrowserFragment, the Javadoc on postToView says nothing is posted unless t() returns true. The method itself checks browserFragment.isVisible() together with webView != null. In onResume, the comment says the back callback is tied to n(), but the code around it removes and re-adds backCallback through the activity's OnBackPressedDispatcher. Going by the surrounding logic, that probably means the view lifecycle owner, getViewLifecycleOwner(), though I still want to check the registration call to be sure. The dirty-flag comment near the enabled write points to y for the other writes with flags 1, 8 and 0x10. Those writes probably happen in onCreateView, and I need to confirm that before naming it.

I am only changing comments, so behaviour stays the same and there is nothing for a test to pin down beyond a normal build. I could rename more widely, but the code already uses the real names, so only the stale prose needs fixing. The same cleanup applies in FontButtonDelayTask, where the comment about null checks should say isAdded and isVisible to match the conditions that follow it.